The ad wrapper keeps its tracking data in a field and accessors named "listener", though the value is tracking data (`AdData`), not a callback. The splash ad subclass has its own real listener with a same-named setter, so the two overload each other and are easy to confuse. The naming should say what each one holds.

Today `AdvertWrapper` stores an `AdData` under `listener` and exposes it through `getListener`/`setListener`. `SplashAd` extends it and defines `setListener(SplashADListener)`, so one name covers two unrelated things, told apart only by argument type. A reader, or a call with a loosely typed argument, can easily reach the wrong one. Renaming only the splash method would hide the clash but leave the base class misnamed. So I am renaming the base field and its accessors to `adData`/`getAdData`/`setAdData`, and updating the class comment and the `copyFrom` doc to match. Alongside this, `SplashAd`'s own listener setter becomes `setADListener`.

Behaviour must not change. `copyFrom` still copies only the data and the `AdData` reference, and leaves param, price, the remote-price flag and loaded untouched. Every caller of the old base-class `getListener`/`setListener` needs to move to the new names. I still need to search for those callers, since some probably sit outside this file. A test should pin down that `copyFrom` carries over data and `AdData` while keeping the target's param, price, remote-price flag and loaded state.